In the brush list, tapping a top-level row to expand or collapse it sometimes acts on the wrong item. After scrolling, a recycled row can still respond as the row it first showed, so it fetches or toggles the wrong entry. Collapsing one row can also empty the sub-list of another expanded row. Each tap should act only on the row the user tapped, at its current position and with its current data, and collapsing a row should leave every other row's expanded content untouched.

In the adapter's getView, the Oncli click listener on brush_item_rl is created only inside the branch that inflates a new row. It captures arg0 and the current brush at that moment. When the ListView recycles the view for another position, the holder comes back from getTag and the text fields are rebound, but the listener keeps the position and Brush of the first item. That is why taps on scrolled rows act on the wrong entry. I will create the listener after the inflate-or-reuse branch, next to the other per-bind setup, so every bind captures the current arg0 and brush. Allocating one small listener per bind is cheap. I prefer it to storing position and brush in the holder and having Oncli read them back, because Oncli already takes its data through its constructor.

The second problem is in Oncli's collapse path. It calls exBrushs.clear(), and exBrushs is the adapter-level field. setItemUi replaces that field with a new ArrayList on each expansion, so at any time it points to the list of the row expanded most recently, which is not always the row being collapsed. Collapsing row A after expanding row B therefore empties B's data behind its adapter. The comment in setItemUi already says the list is replaced rather than shared, so the right fix is to stop touching the shared field during collapse. The collapsing row should get a MorelevelAdapter built on its own fresh empty list, and it should not reassign the morelevelAdapter field either, since that field probably belongs to the last expanded row as well. I still need to check the other readers of morelevelAdapter and exBrushs to confirm none of them expect the collapse to reset those fields. I will also update the comments on setItemUi and Oncli so they stop describing the clear on collapse.

The rest of the collapse stays the same: the tag goes back to false, the icon switches to one_no, and line_v2 is hidden. The expand path is unchanged. It starts a fetch, and the row expands only after getChildData succeeds.

A test should scroll far enough that rows get recycled, tap a row, and check that the fetch and the toggle use that row's position and Brush. A second test should expand two rows, collapse the first, and check that the second row's child list still holds its items.